The filter list item that hosts the custom LUT preference still passes its composer around as an unclearly named local type, and it keeps the rounded-corner value as a local rectangle type, even though the Compose helpers it calls now expect the real androidx Composer and Shape. The surrounding UI code has moved to the real Compose runtime and graphics types, so this item should too. It must compile against those helpers and keep rendering the custom LUT card and its preference row exactly as before.

In invoke, this item switches on kind. The default branch casts the incoming object to u16f1u16f1u16f5u16f4u1c80 and hands it, with options, enable and check state, title, the slider bounds, step, default and extra, and the listener, to ArgumentFlags.bindFilterListItem. Case 0 casts the same way, reads the changed flags from o2, and, when shouldExecute allows, builds an inset modifier and a 24 dp corner value typed as RectProvider. It then adds a node wrapping a keyed CustomLutPanel. Sibling classes such as DispatchAction, LockedUpdate and TextLayoutBuilder now take androidx.compose.runtime.Composer and androidx.compose.ui.graphics.Shape, so the helpers here probably expect those types too, and the old casts no longer line up.

I will import Composer and cast to it in both branches. I will type the result of Dimens2.of(24) as androidx.compose.ui.graphics.Shape, written fully qualified. The default branch will call the binding helper under its custom-LUT-specific name, which I still need to confirm exists in ArgumentFlags with the same parameter order. I am keeping the nextId(805306369) flags, the 0x3 / 0x2 skip check and the 3078 flag word unchanged. Only the types and the callee's name move, so I am not restructuring any logic.

I still need to check that Dimens2.of and ActionSheets.addNode now take a Shape and that ArgumentFlags.readLongAlt accepts a Composer. A test should compose this item in both kinds. It should confirm that the LUT card shows its title and slider values, and that the listener fires. It should also confirm that recomposing with unchanged flags (intValue2 & 0x3 equal to 0x2) still skips the work.